The share activity's names are vague. "shareView" and "getImageUri" do not say which view is captured for sharing or what the helper turns into a URI, and the size fields read like share settings rather than image dimensions. Clearer names are wanted so the sharing code is easier to follow and extend, with share behaviour unchanged.

ShareAppRunnable builds a 1400 × 700 ARGB_8888 bitmap and spins until the activity's shareView is at least 1400 wide. It then draws that view onto a canvas, asks activity.getImageUri for a URI to the bitmap, and sends it as EXTRA_STREAM with the fixed link as EXTRA_TEXT. SharePostRunnable does the same with sizes that PostImageListener computes. The activity's names blur what each thing is. Renaming the view to shareContentView makes clear it is the content that gets captured, which probably matters because the activity is gaining other share-related views, such as a blurred background. getBitmapUri says the input is a bitmap. imageWidth and imageHeight say they come from the image.

This is a pure rename, so the activity's declarations and every caller have to change in one step: this runnable, SharePostRunnable, PostImageListener (including sharePost becoming bindSharePost), and any other uses that still need a look. The 1400 × 700 size, the width wait, the link and the intent extras stay as they are here. The check is that everything compiles and that sharing still attaches the drawn bitmap and the same link.